The editor's tool icons that come from the Material icon font do not appear properly. In the skitch (drawing) panel this affects the pencil, magnify, line, square and circle buttons, and the main tool row has the same issue. The arrow buttons, which are drawn as shapes, look fine. The font-backed buttons should show their glyphs in white again, so users can tell the tools apart at a glance. The icon-to-tool assignments stay as they are, and every editor panel that builds icons this way should behave the same.

In onViewCreated the skitch fragment builds a list of IconItem entries. Five of them wrap an IconicsDrawable made from getContext() and a GoogleMaterial.Icon string, coloured white through IconicsColor.colorInt(Color.WHITE). The three arrow entries use ShapeIcon with LineArrow, ArrowHead and DoubleArrowHead at -45 degrees, so they don't involve the icon font. The string passed to IconicsDrawable comes from getFormattedName(). That is probably the braced, formatted form of the key. The drawable's string lookup probably expects the plain icon key, so the font-backed buttons may fail to resolve a glyph. That would explain why only the font icons misbehave while the shape arrows are fine.

The fix I'm choosing is to pass getName() everywhere an icon identifier is handed over as a string. I could instead build the drawable straight from the icon enum value, since the constructor might take one. But MainEditFragment passes the same kind of string into IconItem's own constructor, not into IconicsDrawable. IconItem probably resolves that string itself later. Using the plain name in both places keeps a single convention for the key instead of mixing enum and string paths. It also keeps IconItem's string-based constructor unchanged.

The same change has to go into MainEditFragment.createTools, where crop, text, sticker, mosaic, skitch, spotlight and photo all pass getFormattedName() today. Their labels, PrefsUtil flags and setEnabled(false) stay the same. Other editor fragments, and any adapter or binding code that builds icons from a formatted name, probably need the same switch; I'll search the project for getFormattedName. I also need to check how IconItem turns its string back into a glyph. If it strips or adds braces itself, the plain name has to match what it expects. The white colouring, the item ids and the order of the list stay unchanged.

A test should open the editor through the normal flow in Robolectric and look at the tool rows. For the main tool row, each IconTextView should carry a resolved drawable that actually draws something. For the skitch panel, the pencil, magnify, line, square and circle items should give a non-empty drawable with white pixels, and the arrow items should still draw their shapes. Checking a drawable with real bounds and painted content, not just a non-null one, guards against a lookup that quietly falls back to a blank glyph.